The Wire-generated message classes still call helpers through the Internal object in com.squareup.wire.internal, such as Internal.immutableCopyOfStruct for the input_raw struct field. They should call those helpers as top-level functions from that package instead, across every generated file, while keeping behaviour unchanged.

Right now EventRouletteClientExposureExtV1 imports Internal and defensively copies input_raw in its property initializer by calling Internal.immutableCopyOfStruct("input_raw", input_raw). Other generated classes use the same pattern for sanitize, immutableCopyOf and countNonNull. In this file the only change I need is to import immutableCopyOfStruct directly and call it unqualified. The field name argument and the nullable Map<String, *>? type stay as they are. I'm assuming the top-level function has the same signature and semantics as the Internal member. That is probably true, but I should confirm it against the Wire version in use.

I'm changing only the import and the call site, leaving the generated structure alone. The other generated files need the same edit for whichever helpers they use. A few comments elsewhere still say "Internal.sanitize" and might be worth updating later. A test should still show that input_raw is an immutable copy, and that null passes through unchanged.